The pairing dialog's code is hard to read because its variable names say something other than what they mean. The list of players to be paired is named as if it held only the white players. The panel that holds the whole dialog is named the same way. The date field has a two-letter name, and the counts of games played use a word that means nothing. Related dialogs have the same kind of names. I want these renamed so that each name says what the thing is. Behaviour, layout and labels must stay exactly as they are, so the pairing logic can be read and reviewed with confidence.

The Pairing dialog shows one JList built from Ranking.getNames(), inside a scroll pane titled "Present". The user selects the players who are there and presses Pair. Yet the list is called whiteList and its panel whiteArea, which suggests a white/black split that does not exist. In actionPerformed the selected values become whiteListObject and the IDs become whiteListArray, and both are passed on to KeizerTypePairing, while only the IDs go to RoundRobin. Anyone reading that call would think only the white players are handed over. The EnterDate component is called sd. In assignColor, the sums whiteFower and blackFower are really each player's total games played, and they feed the colour-imbalance distances. None of these names helps a reader, and several mislead.

So the need is only about readability. I am renaming the names and changing nothing else. The list becomes presentList, which matches its "Present" border title. Its scroll pane becomes presentListPane, and the outer panel becomes dialogArea because it holds both the list and the button area. In actionPerformed the arrays become selectedNames and selectedIDs, which says what they hold. sd becomes dateSpinner. whiteFower and blackFower become whiteNoOfGames and blackNoOfGames, since they are the sum of games played as white and as black.

I could also tidy the code these names sit in. The null check on a freshly created int array can never fail. The addDate flag is flipped on every item event rather than read from the checkbox. I am leaving both alone, because touching them would turn a pure rename into a behaviour change, and that is what I want to avoid. The comments that explain the parity seed and the toggling flag still read correctly after the rename, so they stay.

Renaming is only safe if every use moves together. Within the dialog that means the list listener in valueChanged, which checks for an odd or empty selection, and the select-all handler that calls setSelectedIndices. It also means itemStateChanged and the date read when addDate is set. The fields are package-private, not private, so I need to check that no other class in the package touches whiteList or sd before I rename them. The compiler will catch any I miss. The same kind of cleanup runs through related classes. InputText gets sd renamed to dateSpinner and its constructor parameter intDate renamed to initDate. PredictOpponent gets nOO renamed to numberOfOpponent and rrNamesArray renamed to namesArray. Ranking's try2 becomes getColumnValue, so RankingTest has to call the new name.

There are few edge cases, because no logic changes. The one place where care really pays is the blackDist/whiteDist expressions in assignColor. There the old names appear four times inside nested casts and divisions, and I have to swap each one without moving a parenthesis or a "+ 1". The worked example in the comment, 0.25 against 0, must still hold for the renamed expressions.

For tests, I expect the existing suite to keep passing unchanged apart from the getColumnValue rename in RankingTest. That shows the ranking columns still return the same values, such as "1.67", Boolean.TRUE and 1. If there is a test for assignColor, it should pin down the swap decision for the 2-white/1-black against 1-white/2-black case, to confirm that the renamed game-count variables are used in the same positions as before.